A page configured for a set of JS APIs can currently call APIs it was never granted, as long as the requested name appears somewhere inside a granted one. For example, configuring "nav.closeAll" also lets the page call "nav.close" and close the container. A grant should cover exactly the APIs it names, so pages only get the native calls they asked for.

Today `verifyTheApi` lets the "common" namespace through and otherwise looks up the pair stored under the key. It then checks `pair.second.contains(namespace + "." + api)`. The method that walks every entry of `apiList` uses the same `contains` test. Because `pair.second` is probably a comma-joined list of granted names, a plain substring test also matches any granted name that contains the requested one. "nav.close" is found inside "nav.closeAll", so the call goes through. The comment above the check even says it uses String.contains.

I'll route both checks through one small helper that splits the list on commas, trims each entry and compares it to the target with `equals`. Trimming covers lists joined with ", ". An exact match also stops a longer grant from matching a shorter request. Swapping in a regex with boundaries would be harder to read and easy to get wrong with the dots in API names. I'll update the comment to describe the per-entry match. It's worth a look at how the list is built elsewhere to confirm commas are the separator. A test should configure "device.getDeviceInfo" and "nav.closeAll" and expect config to succeed. A call to nav.close should then return 401 and leave the container open.